The click handlers in this follow-list adapter, and in the app's other list adapters, get the tapped row's position from `holder.d()`. The name does not say which position it returns, so it is hard to trust and hard to maintain. Row taps and follow-icon taps should report the tapped row's position through the standard RecyclerView position API. The listeners' behaviour should stay the same: a row tap goes to `onItemClick`, and a follow tap goes to `onItemLongClick` with `ivFollow`.

In both bind paths of `DxzfListFollowAdapter`, the row click calls `onItemClick(holder.itemView, holder.d())`. The follow target calls `onItemLongClick(holder.ivFollow, holder.d())`. That target is `rlFollow` in one path and `ivFollow` in the other. The position is read when the tap happens, not captured at bind time. That part is right, because a captured `position` goes stale once rows shift or get recycled. The problem is `d()` itself: it is unclear which position it means. I will replace it with `holder.getLayoutPosition()`, which clearly names the position currently on screen. That is what the user actually tapped.

I considered `getAdapterPosition()`. However, the listeners probably index straight into the lists the user sees, so layout position fits best. Changing it here alone would leave the adapters inconsistent. The same swap therefore goes into `TransferListAdapter`, `DxzfListAdapter`, `TransferListFollowedAdapter`, and the other adapters that use `holder.d()`. I will also update the comment that mentions `d()`.

There are two edge cases worth checking. First, during a pending layout the layout position can differ from the adapter position. Second, a detached holder can return `NO_POSITION`. The listeners probably need a look to confirm they tolerate that value. A test should pin down three things:
- A tap on the row at index n reports n to `onItemClick`.
- A follow tap reports the same n to `onItemLongClick` with `ivFollow`.
- Both still hold after scrolling recycles the holders.